The remittance screens still use the remittance package's copy of the country lookup model. The external money transfer flow has its own country lookup model. The remittance beneficiary and report code should use that shared model, so that one country type serves both flows and they stop drifting apart.

This file imports CountryLookupModel from flow.remittance.models, next to beneficiary and remittance report models. Other remittance files import the same type: a beneficiaries dialog fragment and a class that also uses AllRemittancesLookupsResponseModel. The external money transfer flow already has a CountryLookupModel under request_external_money_transfer.models. So I am moving every remittance user to that one rather than keeping two parallel types. Keeping the remittance copy and converting between the two would add mapping code for no gain. The swap only works if the two classes expose the same members this file calls, and that still needs a check.

Anything in the remittance package that still names the old class has to switch too. AllRemittancesLookupsResponseModel's countries list in particular must hold the new type. Otherwise setting its result where this file's code expects the new type fails to compile. Once no user of the old class is left, it can probably be deleted. A test should pin down that the countries in a lookups response still deserialize and fill the beneficiary country selection as before.